GiftPresenter, like its sibling presenters, checks liveness against an unclear fragment type, b.j.a.d_2, and imports SdkActions from app.sdk.config. The rest of the codebase expects androidx fragments and a single SdkActions location. Fragment views should be recognised again so that detached or finishing screens get no result.

Today the result callback in GiftPresenter skips delivery only when the view is an instance of b.j.a.d_2 and that fragment is detached, has no activity, or its activity is finishing. The intent is to drop results for dead fragment screens. If the real fragments extend androidx.fragment.app.Fragment rather than this unclear type, the instanceof test probably never matches, and results reach dead views. The SdkActions import from app.sdk.config likewise needs to match the package the other presenters are moving to, app.sdk.callback.

I'm keeping the same three conditions: isDetached, a null getActivity, and getActivity().isFinishing(). I'm only swapping the type to androidx.fragment.app.Fragment. I could switch to AppUtils.isAlive as CommentPresenter2 and HomePage do, but I'll leave that for now so nothing else changes. Non-fragment views still always get the result. Other presenters, TabPagerAdapter and the coupon fragments move in step. A test should check three cases for an androidx Fragment view: detached, no activity, and finishing activity all get no callback. A live fragment and a non-fragment view should still receive the result.